On the change-password screen, tapping save does little that the user can see. Every result from the repository clears all three password fields, whether it is a loading signal, a failure such as a wrong current password, or a success. There is no loading indicator, no error message and no finished state, so a failed save looks like a wiped form. The screen should show loading while the request runs, report failures with a readable message, and mark the form as done on success. The view model also needs to build against the shared libraries it uses now.

Today `save()` sends `formState.currentPassword` and `formState.newPassword` to `loginRepository.changePassword`, observes on the injected scheduler, and handles every emission the same way. It calls `setFormState` with a copy of the state that blanks `currentPassword`, `newPassword` and `confirmNewPassword`. Nothing checks what the emission is, so a loading tick, a failure and a success all have the same effect. The user gets no feedback and loses whatever they typed.

A handler for the save result already exists next to this view model: `SaveResultHandler`, which takes the `EditPasswordViewModel`. Its job is to report failures, show loading, and mark the form as done on success. It is moving from the old `Result<Boolean>?` types to `Operation<Unit>?`, with `Loading`, `Success` and `Failure`, and it posts through `postLiveValue`. I will hand it the emissions instead of writing a second `when` inside `save()`. Keeping the mapping in one small class, including the `InvalidCredentialsException` case it imports, also makes that mapping testable without the view model's LiveData wiring. Because the handler is a Kotlin function type and `subscribeFlowable` takes a `Consumer` for `onNext`, I wrap it as `Consumer(SaveResultHandler(this))`, the same way the email screens now pass `Consumer { }`.

For the handler to do its job, it needs to reach into the view model. `formState` goes from private to internal so the handler, in the same package, can read and copy it. Marking the form done needs a `DONE` status, so I declare `FormStatus { IN_PROGRESS, DONE }` inside the class, where `EditPasswordState`'s initial `FormStatus.IN_PROGRESS` resolves to it. `changePasswordValidator` becomes a public val, in line with `emailValidator` and `passwordValidator` in the sibling view models. Emissions can be null, and the handler's parameter type allows that, so it must ignore them rather than crash.

The rest is catching up with the shared libraries. `ContentState` now comes from `viewstate`, `Scheduler` from `io.reactivex`, and `contentState` is imported from the viewModels package, as in `NewEmailViewModel` and `VerifyPasswordViewModel`. Each error-message `MediatorValueLiveData` mixes sources of different types, such as a `CharSequence?` error and a `Boolean` touched flag. So I give the explicit type argument and build the array as `arrayOf<LiveData<*>>`, matching the other screens, rather than relying on inference. `filterLiveData` now takes a two-argument callback. For the global error label I ignore the first argument and test whether any source's `.value == true`, which keeps the rule "visible when any of the three icons is visible".

One thing behaves differently afterwards: fields are no longer cleared on every emission. Whatever the handler does with the form on success is now the only path. I should check with the fragment whether it expected empty fields after a save. I also need to confirm that `setFormState` and the initial post in `init` still publish through `contentState`, so observers see the handler's updates.

Tests should pin down how the form reacts to each emission from `changePassword`. A loading emission must produce the loading state. A failure, especially `InvalidCredentialsException`, must produce an error message and leave `formStatus` unchanged. A success must leave `formState.formStatus` at `DONE`. A null emission must change nothing. A test should also check that `save()` sends the passwords held at call time. Separately, `isGlobalErrorLabelVisibleLiveData` should be true when exactly one icon LiveData is true and false when all three are false.